The core SDK class still refers to the configuration, settings-sender, variable-entry and attribute-kind types by names that no longer match the types used by the experiment manager, the state sync code and the device utilities. The class no longer lines up with its collaborators, so the project cannot build cleanly. The core class should use the same type names as the rest of the SDK. Its behaviour, its field and method names, and the getEventSender accessor should all stay as they are. Callers of the attribute methods pass the same attribute-kind type that the experiment manager accepts.

Today the core class holds an `EventSender` and a `Context2`, and its constructor takes them. It reads a static `Context2.flag` in several places: the constructor, `invokeTest`, the page lookup, `getVariableValue` and `validateProperties`. It types the result of `experimentManager.getVariable` as `EnrolledPage`. Its attribute methods (`setTypedAttribute`, `setAttributes`, `removeAttributes`, `getAttributesOf`) take an `Event` and pass it straight to the experiment manager. Each setter then calls `sendKeys()` on the sender when there is one. The purpose of that flag is unclear to me. In `getVariableValue` it decides whether a default entry returns its own value or the caller's default, and under `Logger.strictMode` it gets flipped.

The need comes from the collaborators. `ExperimentManager` now stores and accepts a `ConfigProvider` instead of `Context2`. Its attribute API is typed on `PropertyKey`, with `USER`, `DEVICE` and `PROPERTIES` constants. `StateSyncManager` already works with `ConfigProvider` and is moving its entry maps from `ValueEntry` to `PageEntry`. `DeviceUtils` takes `ConfigProvider` in every helper that used to take `Context2`. The core class has to use those same names or it will not compile against them. So I am replacing `Context2` with `ConfigProvider`, `EventSender` with `SettingsStore`, `EnrolledPage` with `PageEntry` and `Event` with `PropertyKey` throughout.

I keep this a pure type rename. The field names `eventSender` and `sdkContext`, the constructor parameter `context2` and the public `getEventSender()` stay as they are. Renaming them would spread into every caller of the accessor and make the change harder to review. It would also mix a naming cleanup with what is really a type-alignment fix. The member names now sit a little oddly next to their types, but that can be a later, separate step. I am also not adding adapters or keeping the old types as aliases. Two names for one concept is exactly the inconsistency I want gone.

The edge cases are about the renamed types keeping the same shape. `SettingsStore` has to expose `sendKeys()`, since each attribute setter calls it after updating the experiment manager. `ConfigProvider` has to carry the same mutable static `flag` that `getVariableValue` writes under strict mode. `PageEntry` must still offer `isDefault()` and `getValue()`, and `PageView` has to remain a subtype of it, because the page lookup uses `instanceof PageView`. I still need to check all of this in those classes. The null checks on the sender and on the looked-up entry stay as they are.

Other code has to follow. Everything that builds the core class must now pass a `SettingsStore` and a `ConfigProvider`. Every public caller of the attribute methods, probably the main `Apptimize` facade, must pass `PropertyKey` constants instead of `Event` ones. Anything that reads `getEventSender()` expecting an `EventSender` needs its declared type updated. A project-wide search for `Context2`, `EventSender`, `EnrolledPage` and the old `Event` enum will find what is left over. `StateSyncManager` is also switching its collaborators to `ExperimentManager` and `Storage`, so those constructor call sites need the same review.

A test should check that behaviour is unchanged under the new types. Setting a typed attribute with `PropertyKey.USER` should reach the experiment manager and trigger exactly one `sendKeys()` when a sender is present. It should not fail when the sender is null. `getAttributesOf` should return what was set. `getVariableValue` should still return the caller's default when no entry exists, and it should follow the flag for default entries.